The download-complete receiver in the track activities reacts to every download that finishes on the device. When an unrelated download completes, the activity shows "finished" and hides the download button and spinner even though this track's file isn't done. It should respond only to its own download.

Right now the activity calls enqueue on the DownloadManager and throws away the id it returns. After that, on KitKat and above, it registers onComplete for the system's download-complete broadcast. onReceive never looks at the intent. Any completed download therefore fires the toast and sets download_mp3_btn and progressBar to INVISIBLE, and any other download on the device, or an earlier one, can trigger it. The fix is to keep the id returned by enqueue in a field, starting at -1. At the start of onReceive I compare EXTRA_DOWNLOAD_ID, read with a default of -1, against that field and return early if they differ.

Filtering inside the receiver is simpler than trying to narrow the IntentFilter. That filter can only match the action, not a particular id. One edge case: a broadcast with no id reads as -1, but the field already holds the id from enqueue before the receiver is registered, so it would not pass. The same pattern is repeated across the other track activities, so each one needs the identical change. A test should send completion broadcasts with a foreign id and with the stored id, and check that the UI changes only for the stored one.